The order-creation methods in the orders repository interface have misleading parameter names. What they call products is the customer's chosen gift variants per gift program. What they call instantSecurity is whether a call-back is needed. What they call splitLimit is the number of persons. The implementation already uses the meaningful names internally. The interface, its doc comment and the implementation signatures should say what the values really are, so callers stop passing the wrong data.

Three methods in OrdersRepository take the same trailing parameters: a HashMap<String, List<Int>>, a Boolean and an Int. They are the delivery order, the delivery pickup order and the restaurant pickup order. Their names are products, instantSecurity and splitLimit. The doc comment only says the map goes from a string key to a list of ints. In OrdersDataRepository the private create helper already names the Boolean callNeeded and the Int persons. Its body turns the map into a gifts JSON object keyed by program id, with a JsonArray of variant ids for each. The public names simply don't match what the values mean. Anyone reading the interface would likely pass product ids or a split count.

I'll rename the parameters to selectedGifts, callNeeded and persons in all three interface methods and in their overrides, and rename create's map parameter to match. I'll also rewrite the doc comment to say the map goes from gift program id to chosen variant ids, and keep the note about payment type, points and promo code. Types and argument order stay the same, so positional call sites still compile. Kotlin callers using named arguments with the old names will break, so I need to search the project for those. This changes no behaviour, so I don't need a new test. An existing test that checks the request body's gifts object is built from the map should still pass.